On Home, every layout card looks and behaves the same. A saved layout's card has no menu, so Duplicate, Share and Delete cannot be reached from Home. The built-in and saved cards should be the proper grid items: a built-in card opens its layout on the Controller route, and a saved card does the same but also carries its card menu. Cards should also keep their own state, such as an open menu, when other layouts are added, duplicated or deleted. Today that state follows a card's position in the list, not the layout.

Right now `cards` takes the header key and a plain list. For each layout it opens a replaceable group with the same fixed key, 756996035, and sets `shown.value = true`. It builds an `open` supplier that does `compareAndSet` on `viewModel.firstList` with `ComposeNodeType(1, layout.id)`, then calls `ConnectScreenFunctions.ConnectDialog` with the preview. Built-in and saved layouts go through exactly this path, so a saved layout's card has no menu at all. The saved list is also read as `List<*>?` and cast item by item inside the loop.

The project already has item composables for the grid. `RecordingCallback` is the built-in item, and `ItemRenderer` is the saved item, which carries the card's menu. Rather than growing `cards` with a flag for "saved or not", I want `cards` to take the item renderer as a `Callback7` and call it with `EmptyHolder5.INSTANCE`, the index and the composer. The built-in call passes `RecordingCallback(viewModel.visibleItems, preview, viewModel, shown)`. That probably moves the `shown` flag and the open action into the renderer, and I still need to check that it does both, so behaviour does not regress. The saved call passes `ItemRenderer(saved, preview, viewModel)`. `cards` no longer needs `preview`, so it drops out of its signature.

Because each renderer gets a list and an index, the list handed to the renderer must be the same one the loop walks. So I read `saved` once, cast it to `List<AdRequestConfig>?` and apply `orEmpty()`, then use that single value for both the loop and `ItemRenderer`. Probably the menu itself still needs its content composable, with an expanded flag and entries that close the menu before acting. I need to confirm how `ItemRenderer` wires that in.

The fixed replaceable key is the other problem. Once a card keeps remembered state like an expanded menu, a positional group hands that state to whatever card slides into its place after a delete. I'll switch to `startMovableGroup` keyed by the layout's `id`, under a named constant. That is how a lazy grid keys its items, so a card keeps its slots when others go. Each list keeps its own outer replaceable group under header 10 or 11, so ids only have to be unique within one list. If two layouts in the same list ever share an id, the movable keys collide, and that is worth a look in how ids are assigned on duplicate.

A test should pin down several things. Only saved cards show the menu button. Tapping any card still opens its layout on the Controller route. With the menu open on one saved card, deleting a different saved layout leaves that menu open on the same card and not on its neighbour. An empty or null saved list renders just its header.